The bean classes, LearnPackage among them, name their JSON keys with an annotation imported from `gg.j_2`. Nobody can tell what that is, and the project's Moshi setup may not honour it. The wire names should be declared with Moshi's own `@Json` annotation so deserialization stays correct and the intent reads clearly.

LearnPackage imports `gg.j_2` and uses it as `@field:j_2(name = ...)` on `package_id`, `title`, `describe` and `price`. It is unclear what `j_2` is. Moshi looks for `com.squareup.moshi.Json`, so if the adapters are Moshi's these names probably go unrecognised. Every field defaults, so the class builds with no arguments. `offerToken` has no annotation and is set on the client, probably from the billing offer.

I'll swap the import for `com.squareup.moshi.Json` and keep the `@field:` use-site target and the exact name strings, so the wire keys stay as they are. The KDoc also needs to say "Json" instead of "j_2". Renaming the Kotlin properties is not needed. The other bean files need the same swap, including the ones with plain `@j_2` on constructor parameters. A test should parse a sample JSON into LearnPackage and check all four mapped fields. It should also check that `offerToken` stays empty when it is absent.